The PIN listener on the card details screen, the one that sends a pending "R" transaction once the user's PIN matches, keeps its state in fields with names like this$0 and val$montant. These names are unclear and awkward to type, and they don't match how the rest of the team reads the code. The sibling listeners and callbacks for the same fragment are getting the same cleanup. I want this class's fields to have plain names that say what they hold. It must behave exactly as before: same request parameters, same PIN check, same dialogs and error toast.

Right now the class holds five public final fields, all set in its constructor. One is the owning CarteDetailsActivityFragment, stored as this$0. The others are the PinLockView and three strings: montant, frais and mtTotal, each stored with a val$ prefix. In onComplete it first resets the pin view. If the entered PIN equals Utils.getUser_mdp(), it shows the MainActivity progress dialog, using getActivity() or falling back to getContext(). It then builds the params map from val$montant, val$frais and this$0.num_compte, shows the dialog again, and calls Utils.api_call with a callback built from this listener and the map. Any other PIN gets the "Le PIN est incorrect" toast. The logic is fine. The cost is readability: every line that touches the fragment reads this.this$0.something, and the dollar signs make the field names hard to search for and discuss.

I plan a pure rename. this$0 becomes owner, which says the fragment owns this listener. Each val$ field loses its prefix and keeps the name of the value it carries: pin_lock_view, montant, frais, mtTotal. The sibling classes for this fragment ($5, $8, $12) are taking the same names, so owner and the bare value names stay consistent across the whole family. I also considered turning the class into a lambda or a real anonymous inner class, or making the fields private. But the fields are public and other classes probably read them, so that would widen the change well past a rename. I keep the visibility, the final modifiers, the types and the constructor signature as they are, so whoever constructs this listener needs no change.

The main risk is a reference outside this class. The callback CarteDetailsActivityFragment$11$1 gets this listener passed in, and it probably reads fields such as the fragment, the amounts or mtTotal through it. Inside this class, mtTotal is only stored in the constructor and not read in onComplete, so it is most likely used from there. That class, and anything else that names these public fields, still needs a look and must switch to the new names in the same change, or the build breaks. I must also make sure every constructor assignment still pairs each argument with its matching field, because a slip there would swap montant and frais without any compile error.

I am deliberately leaving behavior alone. The progress dialog block still runs twice, the casts to MainActivity stay, and the request parameters, endpoint and exception handling stay the same. Mixing logic edits into a rename would make the review harder to trust.

A test should build the listener with distinct values for each argument and check that each one lands in the matching field. With a wrong PIN, it should check that the pin view is reset and the toast path runs. With the correct PIN, it should check that transaction_montant and transaction_frais come from montant and frais, and that trans_details includes the fragment's num_compte. Compiling together with the $11$1 callback is the other check that matters.